When the player side reports a ban or sign-off (for example code 511014, "frozen"), the app shows no notice. Users never learn why they lost access or where to go. Pressing OK on the ban notice should close it and open the ban information page.

Today MainActivity starts the player SDK with a null ForbidDialog listener. A ForbidDialogEvent can be posted, but nothing on the app side reacts when its notice is confirmed or cancelled. I want to pass a listener in that slot. On OK for 511015 (signed in elsewhere), it signs the user out and starts login again. For other codes, it opens ForbidInfoFragment with the current user's name and id from AppConfig.sUserBean, falling back to empty strings when there is no user. Cancel signs the user out. Both callbacks call AvgSdkUtils.showForbidDialog with null, which probably dismisses the dialog. The ban page and the dialogs probably use Fresco views, so MainActivity should also initialise Fresco once, guarded by hasBeenInitialized and a try, because some hosts lack the native library.

In A13FragmentManagerTest I pin the OK path down end to end. The test posts the event for 511014 and checks that the latest dialog is a showing ForbidDialog. It clicks R.id.ok and asserts the dialog is closed. Then it idles the looper for 200 ms and expects an A13FragmentActivity start, with ForbidInfoFragment as the current fragment.